The "open quiz play" click handler calls fragment and transaction methods by single-letter names like m() and a() instead of the named support-library API. That makes the code hard to read and breaks against the real androidx library. It should use the standard named calls and behave the same.

Right now OpenQuizPlayListener builds a Bundle of categoryNm, levelNo and fontType and attaches it with selectedFragment.m(bundle). It reaches the transaction through quizFragment.m().m().a(), then chains a(...) for add, a(null) for the back stack and a() for commit. Which overload does what is unclear from the names. The rest of the project is moving to the named androidx calls too: QuizPlayFragment, QuizPlay's onBackPressed and the new level-pager listeners. So I'll use the same vocabulary here: setArguments, getActivity().getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit.

The behavior has to stay identical. The fragment is added over R.id.rel_quizPlayFraNew, not replacing what is there, and it goes on the back stack so that QuizPlay.onBackPressed pops it. getActivity() can return null if the click lands after the fragment detaches. That was probably true of the old chain as well, so I'm leaving it as is. A test should check that the click adds the fragment with those three arguments and raises the back-stack count by one.